Fetching a single job contact currently clears the "job contact sync needed" flag and advances the last job-contact sync time, as if a full sync had run. The next incremental sync can then skip contacts changed elsewhere. A single-contact fetch should only save that contact and leave both sync markers alone.

Right now the task saves whatever contacts it gets back through DatabaseManager.saveAll. Then it always removes APP_JOB_CONTACT_SYNC_NEEDED and writes generatedAtInMillis into LAST_JOB_CONTACT_SYNC_TIME. That happens even when contactId is set and the request was for one contact. The comment even says the timestamp is written after a single-contact fetch. This is the bug. The server's generatedAtInMillis for a one-contact response says nothing about the other contacts. Treating it as the sync watermark means later incremental requests can miss changes made before that moment.

The smallest fix is to return early, right after saveAll, when contactId is not blank (checked with AppUtils.isBlankString). The fetched contact still gets saved, and both preference updates are skipped. I could instead wrap just the setLong in a condition. But the flag removal has the same problem, so one early return covers both. I'll update the comment so it says the time is not written after a single-contact fetch. A test should check that a fetch with a contactId leaves LAST_JOB_CONTACT_SYNC_TIME and the sync-needed flag unchanged while saving the contact, and that a fetch with a blank id still updates both.